The purchase-binding response model names its user field with a misspelling, and that typo spreads into every Kotlin caller that reads it. Purchase polling also stops on a bare number when a named limit already exists, so the two can drift apart. The purchase and login code also carries unused imports, unused lambda parameters and Java-style leftovers. I want the Kotlin code to read correctly while the gateway's JSON keeps parsing exactly as it does now, with no change to login, binding or polling behaviour.

Right now `parseBindPurchaseResp` deserializes the body with Gson into `BindPurchaseResp`. When `code` is 0 and `uesr` is non-null, it assigns that object to `user` and calls `onUserChanged()`. The misspelled name stays only because Gson matches JSON keys to field names and the gateway sends "uesr". If I just rename the Kotlin property, the binding silently breaks and `user` never gets set. So the rename needs a `@SerializedName("uesr")` annotation, and the doc comment should record the wire name. Asking the gateway to change its key isn't something this code controls. I should search for any other reads of `uesr`. Minification keep rules also probably need a look, so the annotated field still maps after shrinking.

`retryCheckPurchase` tests `checkPurchaseCount >= 5`, while `MaxCheckPurchase` is also 5. The constant's own comment warns that the two must be changed together. If the comparison uses the constant, that warning stops being needed and the comment can shrink to a plain description. The threshold and the -200 failure report after the final unsuccessful check stay the same. The backoff description next to it still holds.

The Google Play services upgrade dialog declares its button listeners with typed `dialog: DialogInterface, p1: Int` parameters that it never uses. That typing is the only reason the `DialogInterface` import exists. Underscores let me drop both. Related tidying elsewhere is cosmetic: `notifyClient` gets a clearer parameter name, `System.out.println` becomes `println`, and stray semicolons go.

A test should deserialize JSON that carries a "uesr" object with code 0 and check that the user gets populated. It should also check that a response without that key leaves it null. Another test should confirm that polling still reports -200 when the count reaches `MaxCheckPurchase`.